The event consumer's list of consumer jobs gets touched from more than one thread: subscriptions add jobs to it while the close path walks it, cancels each job, and clears it. This can race, so jobs may be lost or left running, or the walk may fail. Registering and closing consumers should hold up when they happen at the same time.

Right now the subscribe function appends the result of scope.launch to eventConsumerJobs with no coordination. closeEventConsumer iterates that same collection, cancels every job, and then clears it. closeEventConsumer runs inside the close collector coroutine, so it can overlap with a subscribe call on another thread. If an add lands mid-iteration, the iteration can throw or skip the new job. If it lands between the forEach and the clear, the job is dropped from the list without being cancelled and keeps running.

I'll wrap the add, and the whole cancel-then-clear sequence, in synchronized(eventConsumerJobs). That makes the two sequences atomic relative to each other. Cancel is non-suspending, so holding a monitor around it is fine. Swapping to a concurrent collection wouldn't make cancel-plus-clear atomic. I'll still check whether the close-collector reference reset after the block needs the same guarding. A test should subscribe concurrently with close and assert that every launched job ends up either cancelled or still tracked, never orphaned.